The video ad adapter needs to tell its host plainly when it has nothing to play. That covers two cases: the server answers with an offer that has no video, or no ad server is configured at all. Today the host can't count on a failure callback, so it may wait forever or treat a missing ad as ready. Wanted: exactly one failure report, and no video screen opened.

The rectangle adapter has a related problem. It calls onAdReceived even when configureAdView returns no mraidView, so a host is told an ad arrived with nothing to show it in. I'm fixing that there by reporting success only when the view exists and onAdReceiveFailed otherwise. The video adapter probably has the same gap. When the offer in the response lacks a video, or the AdManager.SERVER_PROPERTY system property is unset, it may report success, report nothing, or still try to launch a player. I still need to read its request and parse path to see which.

The rule I want is simple: report success only once something showable is in hand, and otherwise send one failure. An exception that gets caught happens to produce the same callback, but I'd rather check for the missing video explicitly and not lean on that. The test should pin this down with one response body, an offer with title, url, payout and coins but no video. The host's recorded calls must equal just "onAdReceiveFailed", which rules out a stray success or a double report. No activity may be started. Clearing the server property must give the same single failure.